The loading indicator on the swipeable stock details screen misbehaves. It appears on every scroll step while swiping between stocks, but it does not reliably go away once the pager comes to rest. This is most visible when a swipe is released back onto the same page. Its rotation animation also keeps running after the screen is torn down.

Separately, data callbacks from pages the user has already swiped away can still replace the activity's notion of the current stock. This can happen even though the header correctly ignores them.

Wanted: the indicator shows only while the pager is actually moving. It hides as soon as the pager settles. The animation stops on teardown. The current stock info changes only for the stock currently shown.

Right now `onPageScrolled` calls `showLoading()` unconditionally, and the comment there relies on `onPageSelected` to hide the indicator afterwards. That assumption is weak. If the user drags a little and lets go, the pager springs back to the same page, and `onPageSelected` probably never fires. The spinner then stays on screen.

`onPageScrolled` itself already tells me when the pager is at rest: `positonOffSetPixels` is 0 when a page sits exactly in place. So I would make the scroll callback decide both ways. A non-zero offset calls `showLoading()`, and a zero offset calls `closeLoading()`. This covers the spring-back case and normal settles without depending on a second callback. I still need to check that `closeLoading()` is harmless when the indicator is already hidden, since it will now be called on every idle scroll report.

`showLoading()` builds an `ObjectAnimator` on `iv_loading`, with a duration of 1000 and a `LinearInterpolator`, and starts it. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. I want to store the most recently started animator in a field. The teardown method that already nulls `globalIemReport`, `globalItemBaseInfo` and `stock_title_layout` can then cancel it if it is non-null. Because `showLoading()` can now run many times during one swipe, the field only tracks the latest animator. Whether earlier ones also need stopping depends on what `closeLoading()` does with the view, and I still need to look at that.

The stale-data problem is in `onStockDataLoad` and `onRefreshTopTitle`. Both assign `mCurrentItemInfo = itemBaseInfo` before checking `TextUtils.equals(currentCode, itemBaseInfo.m_itemcode)`. The header updates are guarded, but the field is not. A late callback from a neighbouring page therefore leaves `mCurrentItemInfo` pointing at the wrong stock, and anything else that reads it will act on the wrong code. Moving the assignment inside the existing guard makes the field follow the same rule as the header.

Tests should check four things. First, a swipe released back onto the starting page leaves the indicator hidden. Second, a completed swipe hides it once the offset reaches zero. Third, a callback whose `m_itemcode` differs from `currentCode` leaves `mCurrentItemInfo` unchanged in both callbacks. Fourth, teardown cancels the running animator.